Issue 16: the first time a copied word triggers a tap-to-translate lookup, the app shows a help screen before the word. A user should be able to go on from that screen to the word right away, and later lookups should open the article directly without the help. The current test only checks this after the remote setting that forces the help's buttons is switched on. It never checks the first lookup as it arrives, or a second lookup. We want the first-lookup help checked under default settings, and the following lookup checked too.

The test in TapToTranslateJobsTest copies a word, takes the lookup intent the service starts, and launches MainActivity with it through startMain. That helper builds the activity, sets it up and returns only the activity. The test then checks that the help offers its settings link. Only after setting lookup_help_show_disable to "always" does it call showLookupHelp by hand and press the continue button. So the issue 16 path goes untested: the help on a real first lookup, with its buttons showing and continue leading to the word. Nothing checks what a second lookup looks like either.

I want to follow the real path. The first lookup's help must have its button row, R.id.linearButtons, set to View.VISIBLE with default settings. Pressing buttonContinue must remove the fragment and put an ArticleFragment2 in the details pane. A second copy must then reach the same activity and open its article with no help fragment, and the word title must read the new word. I am dropping the old assertion that shouldShowHelp is false right after continue. The observable thing now is that the next lookup skips the help, which tests the behaviour rather than a flag.

To deliver a second intent to a running activity I need the ActivityController, not just the activity. So startMain returns the controller, and callers call get() when they need the activity. With the controller I can pause, pass the next started activity through newIntent, and resume, which is roughly what happens when the service relaunches an activity that is already open. I also have to check the other callers of startMain in this class and adjust them to the new return type.

The timing matters most here. The service ignores a copy that comes within a second of the previous one, going by the wall clock rather than the Robolectric looper. If I copy "cat" too soon, getNextStartedActivity would have nothing for it. So before the second copy I sleep for one real second. That is slower than I would like, but advancing the looper would not help against a wall-clock check. The article loads asynchronously, so the word title check goes through FeatureFixture.await rather than a single idle.

The rest of the old coverage stays, reordered. After the second lookup I call showLookupHelp("dog", "search") and check that the settings link opens TTTSettingsFragment. Then I set lookup_help_show_disable to "always", show the help again, and check that buttonDisable turns TapToTranslatePrefs off. The help helper must return null when no help fragment is attached, since the second-lookup assertion depends on that. I also need an import of android.view.View for the visibility check.